In the shortcut picker bottom sheet, when the list is scrolled, an app group that has no icon sometimes shows the icon of a different app, which is confusing. Separately, when loading the shortcut groups fails, nothing is recorded, so the cause cannot be diagnosed. Group headers should show only their own icon, and load failures should be logged.

In onBindGroupViewHolder the header's name is always set, but the ImageView for group_app_icon is only updated when group.icon is non-null. Because RecyclerView reuses holders, a header that earlier showed an app with an icon keeps that drawable when it is rebound to a group whose icon is null. The doc comment even states this behaviour. The simplest fix is to always call setImageDrawable with group.icon. Passing null clears the image, so a null icon yields an empty slot rather than a stale one. An else branch that clears the image would also work, but an unconditional call is shorter and hard to get wrong. I also need to update the comment to match.

The onError callback for loading groups is empty, so failures vanish silently. I'll log with Log.e and a "ShortcutPickerDialog" tag, passing the throwable, which means adding the android.util.Log import. A test should bind a holder to a group with an icon and then rebind it to one without, and check that the ImageView's drawable is null.